Many RecyclerView adapters build a view holder in onCreateViewHolder, assign it to a local variable, and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise. The wanted outcome is that each adapter returns the new holder directly, with no change in behaviour.

In DispatchTaskAdapter, onCreateViewHolder switches on viewType 1 to 4. Each branch inflates a layout and creates a SpecialViewHolder, DelayViewHolder, TransitViewHolder or AnxiousViewHolder, stores it in a local named viewHolder, and returns it on the next line. Any other viewType falls through and returns null. The local is never read for anything except that return. The same shape appears across many adapters in the module, and SupervisePhotoAdapter has it twice, including in createPhotoViewHolder. So the change covers those files too and not just this one.

The fix is mechanical: return the constructor call (or createPhotoViewHolder's result) directly. I keep the inflation line, the layout IDs, the branch order, and the trailing null return exactly as they are. I could fold the branches into a switch, but that goes beyond removing the redundancy and makes review harder. Nothing observable changes, so there is no new behaviour to test. The existing adapter rendering should still produce the same holder type for each viewType.